When I type an expression into a row of the Shell table in the script window, the value column stays blank or out of date. It only catches up when the views happen to be redrawn later. An edited Shell row should show its computed value as soon as the edit is committed, so that the shell is usable as a quick calculator.

A SimpleScript row holds a result string that getDescription returns and the table displays. Nothing refreshes that string when the source of a row changes. The result is only recomputed when the views are drawn next, so right after setValueAt the value cell is still stale. I plan to override onSourceChanged in SimpleScript. If getCompiled() is non-null, it computes the compiled expression and passes asString() to setResultText. That keeps the refresh next to the row that owns the result instead of forcing a general redraw of every view. When compilation fails, getCompiled() is probably null, so the override guards against that and leaves the result alone.

The test extends the existing script-window test. It selects "Shell" in the tree, flushes, and finds the JTable in the window. It then sets "1+1" into row 0, column 1, flushes again, and asserts that column 2 reads "2". This pins the immediate update without waiting for a repaint. The test file needs a JTable import, and its class comment should mention the shell behaviour.